Text sources for screens are built and resolved through several competing helper packages: uitext's textResource and resolveText, text's resTextSource, stringTextSource and resolveAnnotated, uiTextOf, and AppResources. Each screen follows its own habit. Callers should use one consistent way from app.text.styling, so the text code is easier to read and maintain.

The preview here still imports resolveText and textResource from uitext. It builds its header and description with textResource(resId = ...) on string resource ids. Other screens do the same thing in different ways: some call stringTextSource and resolveAnnotated from text, some call uiTextOf, some call AppResources.resSource. The TextSource type already lives in app.text.styling. For these screens I move creation and resolution there too, as the extension-call form: R.string.x.resSource(), someString.stringSource() and source.resolveText(). I could make AppResources' member functions the single entry point. I prefer the extensions because most of the files I'm touching already call functions at the top level, and extensions read better next to resource ids.

In this file, only the imports and the two textResource calls change. The AlnoTixState construction and the other fields stay the same. I still need to check whether the old uitext and text helpers have any other callers before I delete them. I also need to check that the extensions resSource, stringSource and resolveText really exist as top-level functions in app.text.styling. A test should confirm that each Res source resolves to the same string the old helper produced.